Vein mining in singleplayer ignores the tool. The silk touch mode setting (force on or force off) does not change what the extra blocks drop, those blocks drop as if mined by hand so Fortune and Silk Touch do nothing, and the durability cost never reaches the real tool. The cost is also one block short, because the vein list does not include the block the player broke. On a server, vein blocks are started but probably never finished. Mined veins should drop what the held tool would drop under the chosen silk mode, and the tool should lose the configured durability per block.

Right now the handler takes the tool from `mc.player.getMainHandItem()`, which is the client's copy of the stack. It toggles Silk Touch on that copy, mines the vein, toggles it back, and adds `cost * (vein.size() - 1)` damage to that copy. In singleplayer the blocks are broken by `mineBlockServer`. It clears the block on the client level and queues `serverLevel.destroyBlock(pos, true, serverPlayer, 3)` on the integrated server. The server never sees the client stack's edits, so the silk mode and the durability have no lasting effect there. `destroyBlock` with drops on also rolls loot as if no tool were held, so even the player's own enchantments are ignored.

The fix is to work on the integrated server's stack. When `mc.getSingleplayerServer()` is non-null, I take the tool from the server player found by `mc.player.getUUID()`. I also take the Silk Touch holder from the server's `registryAccess()` so the holder belongs to the same side as the stack. The timing matters too. The breaks are queued with `execute`, so they run later on the server thread. If I changed the enchantment directly from the client thread, both the set and the restore would finish before any queued break ran, and the mode would be lost again. It would also mean changing server state from another thread. So every change to the stack goes through a small helper that calls `execute` in singleplayer and runs the task at once otherwise. The server's queue is FIFO, so "set silk, break each block, restore silk, apply damage" runs in that order. The reads of `hadSilkTouch` still happen right away, before anything is queued, and that is fine because nothing has changed the stack yet.

For the drops, I keep `destroyBlock` but pass false for drops. Before it, in the same queued task, I call `Block.dropResources` with the server-level state, the server player and `serverPlayer.getMainHandItem()`. The state has to be read before the destroy. The client-side `setBlock` to air does not touch the server level, so the real block is still there. That call rolls the loot table with the actual tool, which has the temporary Silk Touch on or off at that moment because of the queue order.

The damage count is off by one. `vein` holds only the blocks this handler mines, not the block the player broke, so the extra damage should be `cost * vein.size()`. The check for `extra > 0` stays, and so does the `tool.isEmpty()` guard. The damage change is also routed through the helper so it lands on the server stack after the breaks. The lambdas capture `tool`, `silkTouchHolder` and `extra`, so they have to stay effectively final. `IntegratedServer` needs importing if it is not already.

For the non-singleplayer path, the loop sends only `START_DESTROY_BLOCK` per position. That is probably enough for instant-break blocks, but for the rest the server waits for a finish. I'll send a matching `STOP_DESTROY_BLOCK` right after each start. On that path the helper runs tasks straight away on the client stack, so behaviour there stays as it was apart from the count fix and the extra packet.

A test should cover singleplayer with mode 2 and a pickaxe without Silk Touch on an ore vein: every vein block drops itself, and the pickaxe ends with no Silk Touch. Mode 0 with a Silk Touch pickaxe should give normal drops and leave Silk Touch on afterward. A Fortune tool should raise the vein drop counts. With a durability cost set, damage should rise by exactly cost times the number of extra blocks. A multiplayer check should confirm that each vein position gets both a start and a stop packet.